The sync loop in the engine is hard to follow because its local names say the wrong thing. The AtomicBoolean handed to every client call (login, getProfile, attachKit, removeNetwork, getNetworks, downloadDevice) is called "statusRef", but it only ever feeds the `busy` field. The local sync-record entry is called "mergedRemove" even when nothing is merged or removed, and it sits right next to a remote "mergedUpdate". Rename these locals so they say what they hold. Behaviour must not change at all. This is a readability cleanup that makes later fixes to the sync logic less error-prone.

Right now the sync routine creates one AtomicBoolean, `statusRef`, and passes it into each NetboxClient call. After each call, inside `synchronized (lock)`, the code copies it into the `busy` field with `busy = statusRef.get()`. That is one of only two ways the value is read. In the getNetworks path it is also compared to the current `busy` to produce `nchange`. When that comparison is true, the profile is cleared and `keepPriority` forces another pass. So the reference carries a busy flag, not a general status. Calling it `statusRef`, and the derived flag `nchange`, makes a reader wonder what other status might be packed into it. `busyRef` and `busyChanged` say plainly what is stored and what the check detects.

The entry variables have a similar problem. In three places the code looks up `syncRecord.find(head.getName())`, copies it, and then changes it. On a ServiceException it restores it from `tail`. When `newState` comes back it sets the server version. When the engine is not busy it restores it and clears the changed flag. Each time the object is simply the local copy of the entry, and the copy is its state before the change. Yet they are named `mergedRemove` and `oldRemove`. In the success branch that sits right beside `mergedUpdate`, which is the entry taken from the server's `newState`. It reads as though the two were symmetric halves of a merge. Renaming them to `localEntry` and `oldEntry` makes the local-versus-remote distinction clear. I'm keeping `mergedUpdate` as it is, because it really is the server-side result.

I'm doing this as a rename only and not restructuring the code. The repeated find, copy and mutate pattern could be pulled into a helper. But the three blocks differ in ways that matter: whether `saveRecord` runs, whether `clearChanged` runs, the order of notification and mutation, and which notify method is called with which flag. Merging them now would risk changing ordering under the lock. That is exactly what this task must avoid. Clearer names first make any later extraction easier to review.

The main thing to check is Java's rule against a local variable shadowing another local in an enclosing scope. Each `localEntry`/`oldEntry` pair is declared inside its own synchronized block, so the three declarations do not clash with each other. I still need to confirm that nothing in the enclosing method already uses `localEntry`, `oldEntry`, `busyRef` or `busyChanged`. Otherwise the rename won't compile, or worse, it will quietly refer to something else. I also have to catch every use, including both `downloadDevice` call sites and the three profile-refresh branches. A leftover `statusRef` would simply fail to compile, which is a helpful safety net.

No other file needs to change. These are all method locals, and the client method signatures keep their parameter positions. The comment about `pendingRemoveEntry` keeping the pre-upload state still holds, and it reads better now that it is assigned from `oldEntry`.

Since behaviour should be identical, the existing tests should pass without edits. If coverage is thin, it is worth pinning down two behaviours. First, when getNetworks reports a busy value different from the current one, the profile is cleared and another pass happens. Second, a ServiceException during removeNetwork restores the local entry from `tail` and reports a replacement with the old and restored copies in that order. Those are the places where a mistaken rename swapping old and new copies would actually show up.